The code that binds to the Leaf service still types the bound binder as leafbinding.LeafBinder. The rest of the app now works with the connection object from the connection package, and listeners come from the device package. So this class no longer matches its callers. Its public static field, currentBinder(), observeBinder() and the service callback should all expose and accept that connection type instead. The app should then build against one consistent Leaf connection type, and consumers such as the device connection presenter can use what this class hands out directly.

Right now this class keeps a static leafBinder of type LeafBinder. It exposes that value through the synchronized currentBinder() and fills it through the synchronized storeBinder(). It also builds an observable of LeafBinder that observeBinder() turns into a Single. The inner LeafServiceConnection holds a weak reference to the emitter. In onServiceConnected it checks whether the incoming IBinder is a LeafBinder, casts it, and emits it before storing it. The callers have moved on. LeafConnector now takes a connection.LeafConnection, and the presenter's binder field is of that type too. The leafbinding import has probably lost its meaning, so every use of LeafBinder here has to become the connection type.

One awkward detail is the naming. The enclosing class is itself called LeafConnection, so importing connection.LeafConnection would clash with it. I could rename this class, but that would spread the change to everything that constructs it or calls its static methods, and the presenter already holds a field of this class's type named leafConnector. Instead I use the fully qualified name connection.LeafConnection everywhere it appears: the static field, the observable and Emitter generics, the method signatures, the weak reference, and the instanceof check and cast. It is verbose, but it stays local to this file.

Several things stay as they are. The locking contract described in the field comment still holds. The emit-before-store order, which lets a subscriber inside onNext still see the previous value, is unchanged. The weak-reference behaviour, where callbacks after the emitter is collected are dropped, is unchanged as well. The one meaningful edge case is the instanceof check. The service's IBinder now has to actually be a connection.LeafConnection, or this path never emits. I still need to confirm that the service hands out that type. I also want to look at what the non-matching branch does, since it sits beyond the lines I'm touching. The odd rx operator names in the constructor and in observeBinder stay as they are. Their meaning is unclear to me, and they are outside this change.

A test should bind with an IBinder that is a connection.LeafConnection. It should then check three things: observeBinder emits that same instance, currentBinder returns it afterwards, and inside onNext currentBinder still returns the earlier value. A second case should pass a plain IBinder and confirm that nothing is emitted or stored.